The coroutine and Rx helpers from the certificatetransparency package are imported under short names like K4, I4, J4 and j5. They say nothing about what they do, so presenter and interactor code that calls them is hard to read and review. Callers should use descriptive names instead, with behavior unchanged.

In this interactor, remove suspends on activityDataMapper.markActivityDeleted for each open activity through the extension K4. Done activities are left alone and produce the plural warning. From how K4 is used, it probably suspends until the Rx call finishes, so await fits it. The other short helpers follow the same pattern: I4 applies schedulers, j5 subscribes with a callback, and J4 zips a list of singles. Someone reading K4 cannot tell any of this. I'm renaming the helpers rather than wrapping them in local aliases, because aliases would leave the old names in circulation.

The rename has to be made everywhere these helpers are imported. That covers TrainingDetailsPresenter, CalendarDayPagePagePresenter, WorkoutEditorPresenter and probably further callers that still need a look. The helper definitions in the certificatetransparency package need renaming too. Logic stays identical. Open activities are still deleted one after another, and RemovalState still returns the open list with its warnings. The existing tests should pass without changes, and a compile across all modules should confirm that no old name is left.